When the weather widget animates its refresh icon or changes the voice/speaker icon, the rest of the widget loses its content. The weather text, images and other views go blank or fall back to layout defaults, and click handlers may stop working. These small icon updates should change only the affected image and leave everything else on the widget as it was.

Right now each of these code paths builds a fresh RemoteViews from R.layout.layout_weather_widget and sets a single bitmap on it. In two places that bitmap is `laba` on R.id.voice_img. In the refresh loop it is the rotated bitmap on R.id.refresh_img, redrawn every 30 ms via SystemClock.sleep(30). Each RemoteViews is then sent with updateAppWidget(ComponentName, rv). A full update replaces the widget's whole view state, so anything set earlier is lost: the weather data and probably the pending intents on buttons. That explains the blanking.

The fix I want is partiallyUpdateAppWidget, which merges the RemoteViews actions into the current state. It only accepts widget ids, not a ComponentName, so I look up the ids with getAppWidgetIds(ComponentName(context, WeatherWidgetProvider::class.java)) and pass the array. In the two voice paths I keep the AppWidgetManager in a local variable so I can use it for both calls; the refresh loop already has `am`. The other option would be to re-apply every view each time, which is heavy inside a 30 ms animation loop. One thing to keep in mind: partial updates do nothing for a widget that has never had a full update, so the initial onUpdate path probably still needs its full update. That needs a look. A test should check that after the refresh animation and after a voice icon change, the weather text and click handlers are still present.